BusSearchDaoImpl only accepts a BaseDatabase, and that is the narrower type. Databases that extend RoomDatabase directly cannot back this DAO, which ties bus route search to one database hierarchy. The DAO should work with any Room database so that it can be wired into whichever database owns it.

BusSearchDaoImpl stores its database as a public final BaseDatabase field and takes a BaseDatabase in its constructor. Nothing in the DAO's fields or constructor needs anything BaseDatabase adds: the insert and upsert adapters are built on their own and never touch the database. I'm dropping the BaseDatabase dependency in favour of androidx.room.RoomDatabase. NotificationMetadataDatabase is moving to extend RoomDatabase directly, and NewsDaoImpl is getting the same treatment, so keeping BaseDatabase here would block those databases from supplying this DAO. I could keep BaseDatabase and widen it instead, but the other DAOs and databases are converging on RoomDatabase, and this keeps them consistent.

The risk is that some method further down the class, outside the constructor, calls a BaseDatabase-only member on the field. I still need to check the rest of the class for that. Callers passing a BaseDatabase subclass should still compile, probably because BaseDatabase extends RoomDatabase, which is worth confirming. A test should build the DAO against a plain RoomDatabase subclass and exercise an upsert of a PoiEntity and a BusRouteEntity.